The @OnClick handlers in TbYanPiaoFragment (city picker popup, hotline button, edit button) need to bind and compile under the current build setup, matching the other fragments that share these views, so that taps on these controls still reach their handlers.

TbYanPiaoFragment binds three click handlers through @OnClick with R.id.index_fragment_popwindow, R.id.niaopiao_dianhua and R.id.niao_edit. An annotation value has to be a compile-time constant. The R.id fields are probably not final in this build, so these references likely cannot serve as annotation values. I will put the literal integer ids in their place: 2131296603, 2131296821 and 2131296819. TbIndexFragment gets the same treatment for the popwindow view and TbYearFramgent for the hotline and sreach_select views, so the three fragments stay consistent.

The risk is that a literal goes stale without any warning. If the resource table changes, the numbers no longer match the views, and ButterKnife would bind to the wrong view or to none. I need to check each literal against the generated R.id value. The handler bodies stay the same.

A Robolectric test should tap each view and check the result. Tapping index_fragment_popwindow should start TbCitySelectActivity. Tapping niao_edit should show the LoadingDialog. Tapping niaopiao_dianhua should behave correctly when Tel400 is empty.